The brain-wallet form's view binding uses field names that do not describe what the fields hold. The key input is called "fee", the brain phrase "memo" or "clearAddress", the date field "amount", and the compressed-key checkbox "memoCheckBox". The buttons are just "first", "second" and "third". This makes the form's code hard to read and easy to get wrong, especially where layouts are rearranged by position. The binding type itself has a generic name.

The binding and its fields should be named after the brain form and its view ids. The form's behaviour must stay exactly the same.

The fragment builds its binding by hand. It looks up each child with ViewBindings.findChildViewById, using ids such as radio1, brainInformation, keyInformation, addressMakeButton and simButton, and the locals already carry those names. It then hands them positionally to a binding class whose fields have unrelated names. So the code that drives the form reads binding.feeLayout for the key input layout, binding.memoLayout for the brain input layout, and binding.clearAddressInput for the brain phrase. It reads binding.clearAmountInput for the key, binding.amountInput for the timestamp, binding.firstButton for the imports button and binding.secondButton for the make button. Whenever I touch selectMode or resetForm, I have to translate every name back to the view it really is.

The cause is only naming. The ids are sensible, but the binding class's fields do not follow them. I will introduce a binding type named for the brain form. It has one field per view, named exactly after its id, plus rootLayout and formLayout for the two containers. Then I will point every use at it. I prefer this to adding comments or local aliases in the fragment, because those would leave the misleading names in the listeners. The listeners reach into target.binding and fragment.binding directly.

The mapping has to be exact, since many fields share a type and a mix-up would still compile. The radio buttons become radio1 and radio2. The key and brain layouts become keyInputLayout and brainInputLayout. The outer container becomes formLayout, and the address layout becomes addressInputLayout. The brain, key, address and date fields become brainInformation, keyInformation, addressInformation and dateInformation, and dateInputLayout carries the end-icon listener. The checkbox becomes chkPublic. The make and imports buttons become addressMakeButton and addressImpsButton, and the third button becomes simButton. The constructor takes three MaterialButtons, four TextInputLayouts and two ConstraintLayouts, so I will keep its parameter order identical to the order in which the fragment passes its locals. I will check each position against the field it fills. The fragment passes rootLayout in both the root slot and the formLayout slot. That is how it behaves today, and it deserves a look while I am here, since selectMode casts formLayout's children at index 1 and 2.

No logic changes. The portrait and landscape branches, the child-count checks that keep toggleAddressInput idempotent, and the removeAllViewsInLayout-then-addView sequence all stay as they are. The same goes for the reset order that ends with clearFocuses, and the simButton visibility tied to ByteUtils.simUnlocked. Only the receiver names differ. The one risk is a rename landing on the wrong view, for example swapping the key layout and brain layout in the add/remove calls. That would silently reorder the inputs.

Other code that touches the binding has to move with it. BrainButtonClickListener reads the radio state, the brain and key text and the checkbox. AddressClickListener fills the key, date and address fields and toggles the buttons and the end icon. Both need updating. I also still need to search the project for any remaining use of the old binding type or old field names, for instance in BrainTouchListener, BrainRadioCheckListener and FocusChangeListener.

A test should inflate the fragment and assert that each binding field is the view carrying the matching id. This matters most for the same-typed groups: both make/imports buttons, the four TextInputLayouts and the two EditTextWithClear fields. It should also check that resetForm still leaves addressMakeButton enabled, addressImpsButton disabled and chkPublic checked, and that the date field shows a UTC timestamp. It should check that choosing the second radio in portrait leaves only keyInputLayout in the inputs layout at MATCH_PARENT height.